On the two-tab "my track" screen, the add button on the downloaded tab does nothing. Users should get the same choice the screen's own add action gives, which is to download a public track or import a GPX file. Right now that choice is unreachable from the tab.

Today the add listener in ImportedTrackTabFragment has two cases. Standalone, it replaces its container with a new MyTrackFragment and adds the step to the back stack. When its parent fragment is a MyTrackFragment, it simply returns. The early return keeps the tab from opening another MyTrackFragment on top of itself. On the two-tab screen, though, the parent's own title bar is gone, so the tab's add button is the only one the user sees, and it is dead. The parent already has the add behaviour, which offers download or import. It lives in onViewClicked, keyed on constraintLayoutMytrackAddButton. So I call parent.onViewClicked with that view instead of rebuilding the dialog in the tab. This probably needs both to be reachable from this package, which still needs a look. I keep the return so the standalone path still never runs here.

A Robolectric test should follow the whole route. It opens the downloaded list, taps add to reach MyTrackFragment, and switches to tab 1. It then taps the tab's add for each dialog item. The first item should start BijiTrackPickerActivity, and the second should start a document-chooser intent.